The members-injector classes declare themselves against an unclear interface, ya.a_2 or a.a_2, and their create factories return that type. They should use Dagger's own MembersInjector type, so that the injectors line up with the standard contract and read clearly to anyone wiring them up.

Today LocationManagementActivity_MembersInjector implements ya.a_2<LocationManagementActivity>, and its static create returns the same type. Sibling injectors do the same thing. Some import a_2 from ya, and others, such as HomeRewardsFragment and ChooseStoreActivity, import it from a different package, a. So the code has two unclear aliases for what is plainly a members-injector contract. I will point every injector at dagger.MembersInjector. In this file I use the fully qualified name, which fits how it already spells ya.a_2 inline. In files that import the alias I swap the import for dagger.MembersInjector.

Only the declared supertype and the return type of create change. The constructor, the provider fields and the argument order stay as they are. Callers that hold the result of create as a_2 will need updating, and the injectors not yet converted still need a look. A compile check that each injector can be assigned to MembersInjector<T>, and that injectMembers still resolves, covers the change.